When Android rebuilds the main screen, the app stops working properly. This happens after a rotation or after the process is killed in the background and the user comes back. The recordings tab and the settings tab lose their application context and the main activity's handle on the second tab, so listing, long-pressing and deleting recordings, or opening settings, can fail. The help screen loses its current page image too. Every tab and the help pages should work after a rebuild exactly as they did before.

Right now the tab fragments only get their context through the constructor that takes one. FirstTabFragment and SecondTabFragment keep it in `context`, and SettingsFragment keeps it in the static `appContext`. When the system rebuilds the fragments it uses the no-argument constructor, so the context stays null, and onCreate needs it at once. MainPagerAdapter only points owner.prefs at the second tab from getItem. Restored pages don't go through getItem, so prefs keeps pointing at a stale or missing fragment. HelpPageFragment has no public no-argument constructor, and its owner and pageIndex live only in fields. The system cannot rebuild it at all.

I'll set the application context again in each fragment's onAttach, which runs before onCreate. That is simpler than trying to route everything through arguments, and the static field in SettingsFragment gets refilled the same way. In the adapter I'll override instantiateItem, because it sees both new and restored pages, and assign owner.prefs there for position 1. HelpPageFragment needs a public empty constructor. It should keep pageIndex in its arguments bundle and read it back in onCreateView, and get owner from onAttach.

The test needs to recreate MainActivity after first opening the settings tab. It also clears SettingsFragment.appContext first, to copy a fresh process where statics start empty. Then it checks that the recordings tab lists one file and that long-press delete removes it. Finally it checks that the settings list still shows its 12 entries. A second test recreates RecordHelp on page 5 and checks two things: the pager still shows item 4, and that page's image comes from help_image_05.